The line chart misbehaves when it is fed new data more than once. After a single-series data set is shown, the line paints passed to setLinePaint are lost. A later multi-series data set is then drawn with only the solid "today" paint. The vertical scale also never shrinks, because the maximum from the earlier data stays in place. End-label overlap handling can crash or misplace labels when the series have different lengths. It should compare against where the previous series' label actually sits. Repeated data updates should render correctly.

Today setNodeList scans the points to raise mMaxValue, but it never resets that field. A chart that once showed large values keeps that scale after smaller data arrives. When only one series is passed, it calls mPaintList.clear() and adds getTodayLinePaint(). mPaintList is the same list object the caller gave to setLinePaint, so the caller's paints are destroyed. Later multi-series data has nothing left to draw with but that single paint. In the label-drawing code, the overlap check reads mList.get(i-1).get(j). The old comment itself says that series must be at least as long as the current one. If it is shorter, this throws. Even when it doesn't, the previous end label is placed at that series' last point, not at index j.

My plan is to reset mMaxValue to Integer.MIN_VALUE at the start of setNodeList. For the paints, I keep a separate reference to the list from setLinePaint. Each setNodeList starts mPaintList from that list. In the single-series case it builds a fresh ArrayList holding the today paint instead of clearing the shared one. I prefer this to copying the caller's list, because it keeps the caller's list untouched. It also means later setLinePaint calls still take effect. The overlap check should compare against the previous series' last element, using preList.size() - 1.

One edge case: if setLinePaint was never called, the stored list is null. The existing null check then skips the today paint, the same as before. An empty previous series would still fail at size() - 1; that probably needs a look. Tests should cover three things. Calling setNodeList with one series and then two should restore the original paints. Large values followed by small ones should lower the maximum. Series of unequal lengths should draw without an exception.